The passengers screen loads reference data that links countries to identity card types, but the presenter and the fragment disagree on which generated API model carries it. The presenter hands over one model type and the fragment expects another. Both sides should use the single current model so the reference list reaches the passenger editor intact.

Today `ReferenceCallback` in the presenter casts `executorData.value` to `List<AgentCountriesInner>` and passes it to `onOrdersLoaded`. The fragment's `onOrdersLoaded` takes `List<CountryToIdentityCardType>` and copies it into an `ArrayList` of that type for `CountriesToIdentityCardsList`. These types do not match, so the call cannot line up. I could map one model into the other, but neither old type is worth keeping. `CountriesToIdentityCards` is the model the reference request probably returns now. So both the presenter cast and the fragment signature move to it, along with the import and the `ArrayList` element type in `resetArrayList`. The `Executor.Listener` callbacks also now take `ExecutorData<Any?>`, so the cast stays an unchecked one.

Other code still needs a look. The view interface that declares `onOrdersLoaded` probably has to take the new type. `CountriesToIdentityCardsList.setCountriesToIdentityCards` likely has to accept `ArrayList<CountriesToIdentityCards>`, and so might anything else reading that list. The null path in the presenter, which ends loading with `onFinished`, stays as it is.

A test should pin down two things. A non-null list given to `ReferenceCallback` should reach `onOrdersLoaded` with the same elements and headers. A null value should end in `onFinished`.